The card form test fills in the P24 card form with four hard-coded field entries that only it can use. A new test in the app's payment cards list needs to type the same valid card into that form. It should reuse one shared way of doing this, so both tests enter identical card details and a later change to the form's fields is made in one place.

Today the tokenization test builds the CardFormActivity from the started intent. It then calls requireViewById and setText four times in the test body, for the number field (4111 1111 1111 1111), the holder field (Jan Kowalski), expiry 12/30 and CVV 123. After that it waits for p24_card_pay to become enabled and clicks it. The app's PaymentCardsListFragmentTest is getting a test where P24 is the cards' operator: it opens the SDK's form and expects the typed card back as the new card. That test imports a typing helper from the pl.p24.sdk.card.tokenize package. So I am lifting the four lines into an internal extension function on CardFormActivity at file level, outside the test class, and having the existing test call it.

I prefer an extension over a private method in TokenizationTest, because the other test must reach it without creating the class. Internal visibility only works if the app test can see the SDK's internal declarations, and that still needs checking in the build setup. The values stay as they are, so the existing test still pins down that a valid Visa enables the pay button and produces a result once the form is finishing.